The sticker pager creates a throwaway local, sga, each time it builds a sticker grid, only to pass it straight to setAdapter. This is part of a cleanup of unclear names and single-use temporaries across the keyboard's pager and search code. The cleanup should leave behaviour unchanged.

StickerPagerAdapter builds a RecyclerView of stickers in two places. In each place it assigns a new StickerAdapter(context, imageFiles, ime) to a local named sga and then calls rv.setAdapter(sga). The local is never read again. Its name tells a reader nothing, and the same pattern repeats in both branches. I will pass the new adapter straight to setAdapter. That gives the same constructor arguments and call order and the same adapter instance, only without the extra name. Other cleanups in this pass do the same thing. In SearchKeyListener, the arr1 temporaries are inlined and the listener parameters get the names x and y. In GifPagerAdapter, mode becomes itemWidth, recyclerView1 becomes recentView, and StaggeredGridLayoutManager.VERTICAL replaces the bare 1.

I am not renaming sga to something clearer. Nothing else uses the adapter, so keeping a variable adds nothing. The layout manager, the item animator and the pageView assignment stay as they are, and so does the blank view for positions past the last directory. No behaviour changes, so no new test is needed. The existing checks should still show each sticker page filled with a four-column grid, both in the directory branch and in the fallback path.